SelectableList reaches ScrollPane, table cells and its OrderedMap of items through short, unclear method names such as z, F, l, p, t, y, b, m, f and i().g(). The standard scene2d and libGDX collection API does not have these names, so the class can't be read, reviewed or built against it.

The class should express the same behaviour through the standard method names. That covers overscroll and scrolling flags, cell sizing and padding, scroll position and scroll-to, flick scrolling, and map lookups. The list must lay out, scroll and keep its items exactly as it does now.

SelectableList builds a ScrollPane over a content table, stacks it with a background table, and fills the content from an OrderedMap of items through buildList. It keeps the list scrolled to a chosen item in scrollToItem. Every library call goes through an opaque one- or two-letter name. I can't tell what the code does without knowing what each letter means on each receiver. Sibling classes that make the same kind of calls, such as SimpleArranger, ItemListDialog and ProductionPage, need the same treatment so the project reads and builds consistently.

I can't map the letters name by name, because the same letter means different things on different receivers. On the ScrollPane, z(false, false) is the two-boolean overscroll setter. On a Cell, z with four floats is padding. Likewise p() with no arguments on the ScrollPane is the vertical scroll position, but p(key) on the OrderedMap removes an entry. So I resolve each call by its receiver type and argument shape.

On ScrollPane, z becomes setOverscroll and F becomes setScrollingDisabled. With true, false, horizontal scrolling stays off and vertical stays on. p() becomes getScrollY, t with four floats becomes scrollTo, and y becomes setFlickScroll, which backs disableScrolling and enableScrolling. On cells, l() becomes grow() and z with four values becomes pad. On the OrderedMap, b is containsKey, m is put, f is get and p is remove. The i().g() chain is keys().toArray(), which yields the insertion-ordered Array<K> that buildList takes.

The arithmetic in scrollToItem stays as it is. It still compares contentHeight minus the item's y against getScrollY plus the pane height, and contentHeight minus the item's y and height against getScrollY alone. It then scrolls to pos minus spacingBottom, or to pos plus the item height plus spacingTop. I only swap the names. addItem still puts a value only when the key is absent, and then rebuilds the list. relayout still pads the stacked outer table horizontally by spacing. One detail matters here: the keys come from an OrderedMap, so toArray keeps insertion order. The arranger depends on that order for columns and separators, so I keep the OrderedMap rather than using a plain map.

The same mapping has to run through the files that change alongside this one. SimpleArranger's pad and size on separator and item cells must match what SelectableList assumes about spacing. ItemListDialog uses the same cell and map calls, and ProductionPage the same cell and ScrollPane calls. Other places may use these letters too, but I still need to check each one by its receiver before assuming the same meaning. The naming in the resource manager imports is a separate concern I won't mix into this reasoning.

The first check is that the project builds against the named API. After that, a test should confirm that the list keeps insertion order and ignores a duplicate key on addItem. getItem, removeItem and containsKey should behave as plain map operations. scrollToKey should bring an off-screen item into view from both above and below. disableScrolling should stop flick scrolling, and the pane should never scroll horizontally. A quick visual check that the scroll pane and background still fill the outer table with the same padding would catch a wrong mapping of the cell calls.